Unlocking contacts from the contact lock screen goes wrong if the user leaves the screen while the unlock is still running. The background work keeps asking the fragment for its activity. Once the fragment is detached, that lookup fails, so the task crashes or stops partway. The progress dialog can also show a count that has moved past the contact being written. Unlocking should finish cleanly after the screen is left, with progress matching each contact.

Today UnlockContactTask calls getActivity() from doInBackground to post progress to the UI thread. saveContact also reaches the content resolver through getActivity(). onPostExecute casts getActivity() to iMainActivity to call displayMobileCore. All of these depend on the fragment still being attached. After the user navigates away, getActivity() probably returns null, so the task fails partway through the batch. That can leave the remaining contacts unwritten and their records still pinned.

The Runnable also reads the mutable counter field when it runs, not when it is posted, so the dialog can jump ahead. My plan is to capture the activity once, as a field initialised when the task is built, which happens while the fragment is attached. I'll use that field for runOnUiThread and displayMobileCore. The contacts write itself doesn't need an activity, so saveContact can go through the application's content resolver instead. For progress, I'll copy counter into a final local before posting, so each update shows the count at posting time.

The video and photo unlock tasks have the same pattern and should get the same treatment. A test should pin down two things. First, an unlock started and then followed by detaching the fragment still writes every contact and finishes without throwing. Second, the progress values delivered are 1 through the maximum, in order.